In the friend-picker fragment, the method that fetches the logged-in user's friend list is called setClickListeners, which says nothing about what it does. Give it a name that describes the friend request, so readers of onActivityCreated are not misled.

Right now onActivityCreated calls initView, then bindViews, then setClickListeners. But setClickListeners attaches no listeners. It builds a map with user_uid taken from loadUserEntity(hostActivity).getUserId() and sends the friend-list request, and the reply is handled in UserListRequest.onSuccess. Its own doc comment already says it asks for the friend list. The name is simply wrong, and someone reading the lifecycle code would look for click handling that isn't there.

I'll rename it requestFriends. It is private, so the only callers to update are inside this class, and the only one is onActivityCreated. The order stays the same: initView still runs before bindViews and the request. The comment above initView names the method, so it has to change as well. Behaviour does not change at all. The same request goes out at the same moment, so a quick check that the list still loads when the screen opens is enough.